The check screen has two small inconsistencies. A comment beside the speed-test checkbox names the run parameter as measureSpeed, which does not match the name the speed flag is passed under. The neutral status row also uses a hard-coded grey instead of the shared muted colour. Both should match the rest of the code, so the comment doesn't mislead and colours stay consistent.

The "ছোট স্পিড টেস্টসহ" checkbox stores its state in `speed`. The comment above it says the value is passed as measureSpeed on the next run, but the run's parameter is probably called withSpeed. I still need to confirm that name against the diagnose entry point before rewriting the comment. The code behaves correctly, so only the comment changes. This is part of a wider naming cleanup across the app, which also renames `name` to `since` and the `livePingRef`/`SEQ`/`SUM` parameters.

In the status row, the colour `when` maps "ok" and "bad" to theme tokens from `C`, and "warn" to a `C` background with a literal `Color(0xFFB45309)` foreground. The fallback branch uses a literal `Color(0xFF64748B)` for the foreground. I'll switch it to `C.muted`, the token already used for the muted helper text earlier on this screen. The literal was probably meant to be that same grey, but I need to check `C.muted`'s value, because a different value would change how unknown states look. The background literal stays as it is, since I have no token for it. Nothing needs testing beyond a visual check that a row with an unrecognised state still shows grey.